The key-retrieval state machine in FreeMessageService uses a bare literal, 10009, to mean "network error, retry". It appears once where the state handler processes messages and twice where the network error callback posts to that handler. Nothing ties these three numbers together, so a later edit could change one and silently break the retry-with-backoff path. The network-error message should be expressed through the project's shared chat event definitions, so that sender and receiver clearly agree.

Right now the GetKeyState handler has a `case 10009` that logs, schedules the ACTION_GET_KEY timer with a delay of 60000 * 2^mRetries, and retries. The error listener sends `sendEmptyMessage(10009)` from two branches. The first is when `error.networkResponse` is null. The second is the final else after the status checks. The three uses only agree because the same number happens to be typed in three places. `ChatEvent` in the chat model package probably already holds event codes like this one. I need to check that it defines `EVENT_NET_ERROR` with the value 10009, or add it there. Keeping the value the same matters because other code may post or handle that message.

I'd rather refer to the shared `ChatEvent` constant than add a private static final in this service, since an event code used across components belongs next to the other event codes. It must be a compile-time int constant for the switch case to compile. The behaviour should not change. The backoff calculation, the logging and the state transitions all stay the same, and only the symbol changes. I also need to check that no other case label in this handler collides with the constant's value. To test this, I'd pin down that a Volley error with a null response, and one with an unhandled status, each lead to the retry timer being set with the current mRetries delay.